The new-merchant list screen no longer builds against the current libraries and shared project classes. It calls SmartRefreshLayout, the popup widgets, RxJava schedulers, the product registry, the reach/SVIP checkbox groups and the merchant-list API under names and signatures that are unclear and do not match what those components expose.

Separately, tapping a merchant opens the detail screen without saying which merchant was tapped, so the detail page has nothing to show.

The screen should compile and work as before: pull-to-refresh, filters, sorting and popups. Tapping a row should open the detail page for that merchant.

Right now the fragment declares itself as a `com.scwang.smartrefresh.layout.listener.d` and overrides `X(refreshLayout: ...api.i)`. It wires the refresh with `refreshLayout.M(this)` and starts it with `u()`. It opens popups through `K0()` and `L0(anchor)`, and it subscribes on `io.reactivex.schedulers.a.b()`. None of these names say what they do, and the other screens I'm fixing alongside this one, such as the act-reward detail activities, are moving to the readable SmartRefreshLayout and RxJava API as well. So the job is mostly to move this file onto the real public names: `OnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnRefreshListener`, `autoRefresh()`, `showPopupWindow()` and `showPopupWindow(anchor)`, and `Schedulers.io()`. The behaviour should stay the same.

The same mismatch shows up against project classes. The product list is built from `AllProduct` and `ProductRegistry.getProducts()`. I'll reference `AllProduct.INSTANCE`, which suggests it is a singleton exposed through a static field, and the `products` property. `TipBubblePopup.setTipText` becomes `setContent`. The `CheckBoxGroup2` callbacks move from `onItemChecked`/`checkChildId` to `setOnCheckChangeListener`/`checkedId`. The popup listeners become `mCommonSelectPopup.listener = this`, `mTagSelectPopup.setListener(this)` and `mSortBubblePopup.setSortListener(this)`. The API call becomes `merchantList(...)`. I'm matching the signatures these components actually have rather than adding shims or aliases on their side. Adapters would just keep two names alive for the same thing, and the other screens already use the direct names.

`onConfirm` currently takes `MutableList<TagInfo>`. The tag listener interface probably declares `List<TagInfo>`, so the override has to match or it stops being an override. The body only iterates with `withIndex()` and never mutates the list, so the wider type costs nothing. I still want to check the interface declaration itself.

The one real behaviour fix is in the item click. The handler already pulls out `item` as a `MerchantListBean` and then calls `startActivity<MerchantDetailActivity>()` without it, so the detail screen is opened blind. I'll pass it as `"merchant" to item`. Anko's intent helpers only accept types they can put in a Bundle. That means `MerchantListBean` must be Serializable or Parcelable, otherwise this throws at runtime on tap. I need to confirm that, and also that `MerchantDetailActivity` reads the extra under the key "merchant".

The filter logic itself doesn't change: the `when` branches on `cbAll`/`cbHadReach`/`cbNoReach` and the SVIP group still add or remove keys in `queryParams`. The `pageSize` of 10 is untouched. `onRefresh` still calls `requestData(RefreshMode.PulltoRefresh)`, and `autoRefresh()` still triggers the first load through that listener. One thing to watch: the reach filter still writes under an empty-string key `""`. I'm not changing that here, but it deserves its own look against the API.

For verification, the first bar is that the module compiles. Beyond that, the most valuable test is an instrumented or Robolectric check on the click: tapping a row should start `MerchantDetailActivity` with a "merchant" extra equal to that row's bean. A second check should confirm that a refresh calls the merchant list endpoint with `pageSize` 10 and the currently checked filter values in `queryParams`.